The presenter tests still build presenters with the in-house DisposableManager from the disposables package. Presenters and factories should instead take RxJava's own CompositeDisposable, so that the tests compile against the current constructors and use the standard subscription container rather than a custom wrapper.

Right now RegisterPresenterTest imports disposables.DisposableManager. It passes a new instance into the RegisterPresenter constructor along with AppSchedulerProvider. It also hands DisposableManager::new as the third supplier to ProgressPresenterFactory.create. The presenters and factories are probably moving to accept io.reactivex.disposables.CompositeDisposable directly, so the tests need the same type in both spots. Both forms have to change: the direct construction and the method-reference supplier. The supplier only works if CompositeDisposable has a public no-argument constructor, which it does.

I could keep a thin adapter in the tests, but that would hide the real type the presenters take, and the same swap is needed in every presenter test: login, reset password, study, settings, rating prompt, paket, profile, feedback and word. Nothing in the tests calls DisposableManager-specific methods. So the test bodies should stay the same. The existing assertions, such as isTourShown and isReady being false at the start, should still pass with the new container.